DatabaseService enqueues its cache-clearing and database-deletion jobs through single-letter calls such as jobQueue.a and PriorityThreadFactory.a(). The threading utilities now expose readable names, so these calls need to move to the real API. Otherwise the service does not build, and what it does stays hard to read.

Right now DatabaseService hands ClearCacheJob, DeleteAllDatabasesJob and DeleteCurrentDatabaseJob to jobQueue.a(job). When the builder is given no queue, it makes one over a single-thread executor whose threads come from PriorityThreadFactory.a(). JobQueue now offers add(Job), which returns an Async and fails it if the job throws. PriorityThreadFactory offers create(), which gives background-priority threads. The single-letter methods are gone, so these four call sites have to change. The job setup stays as it is, with job.service = this, and the default queue stays single-threaded.

I am only renaming here. I am not changing how jobs are scheduled, so that work keeps running one job at a time on a background thread. DatabaseReadJob and DatabaseWriteJob move to add and fail in the same way. I should still search the project for any other caller of the old names. A test should check that clearCache and both delete methods queue exactly one job each. It should also check that the default builder path gives a working queue.